The input-field classes are moving to a Kotlin-style API: the base field now exposes its inner edit text and its validity LiveData as properties instead of getter methods, and the sign-up and login screens read them that way. The date picker field still reaches its edit text through getter-style calls, so it no longer fits the base class's API. It should use the same property-style access as the rest, while behaving exactly as before: no keyboard, a MM/dd/yyyy date written only from the picker, and the field marked valid once a date is picked.

DatePickerInputField reaches its inner edit text through getValidationEditText() everywhere. It uses it in the isDatePicked getter, in init to turn off focus, in the click listener setup, when it parses the current text back into a Calendar, when it writes the picked date and sets isValid = true, and when it decides whether the dialog opens at the range limit or at the chosen date. The base EditTextInputField already refers to validationEditText as a property inside its own code. Its validity LiveData is also becoming an isValidLiveData property, which SignUpActivity now observes, including on datePickerInputField. So the date picker should read validationEditText the same way and stop depending on a getter function.

I am changing only the way the edit text is reached. I am not keeping a getValidationEditText() shim: a second way into the same object would keep the old style alive, and callers have already moved. Everything else stays as it is. The focus flags are set to false and setInputType(InputType.TYPE_NULL) is still called. The SimpleDateFormat still uses "MM/dd/yyyy" with Locale.US. The limit still moves back 13 years. A ParseException is still logged through ODKLog.e with getTag_2(); that name is unclear, but I am leaving it alone. The empty-text check still picks rangeCalendar over selectedCalendar. I still need to confirm that the base class makes validationEditText visible to subclasses, not private, or this will not compile.

A test should pin down that the behaviour does not change. isDatePicked is false while the field is empty. Picking a date writes it in MM/dd/yyyy and sets isValid to true. isDatePicked then turns true. Opening the picker again starts from the date already shown.